In FamilyChatPresenter's gift handling, the loop variable over incoming socket data is named `obj`, which says nothing about what it holds. The same loops in the group chat and mini-game presenters have the same vague naming. These loops should use a clearer, consistent name so they read the same way and are easier to follow, with no change in behaviour.

In FamilyChatPresenter, the "gift" / "easter_egg_gift" branch iterates `for (Object obj : data)`. Inside, it skips easter-egg gifts when `getCurrentUser().isGiftSpecialEffectShieldingClose()` is true. Otherwise it casts `obj` to `Gift` and checks `familyId == gift.getFamily_id()`, `gift.isFamilyGift()` and `!destroyed`. The name `obj` only repeats the static type. I'm renaming it to `item` and updating the one cast that uses it. I'm not renaming it to `gift`, because `gift` already names the cast local, and two names would clash.

This is a pure rename. The cast, the shielding check, the logging and the family/destroyed conditions all stay as they are. I'm applying the same rename in GroupChatPresenter's gift loop. In MiniGamePresenter I also rename the short `g` local to `game` so all three read alike. No new tests are needed. Existing tests for gift dispatch should pass unchanged, and a compile check covers the rename.